The upload manager still reaches straight into application and upload-list fields. Those are `SpochApplication.globalContext` and the `uploads` field on the adapter's uploads manager. Other classes are moving to accessor methods for the same state, such as the application instance getter and the uploads-list getter. This class should use them too, so it keeps compiling and stays consistent as the direct fields are retired.

`VideoUploadManager` does three things with this state. When loading stored uploads it takes a `Context` from the static `SpochApplication.globalContext`, then opens the per-team shared preferences, all inside a lock on `UploadSessionManager`. When an upload finishes or is removed, it reads `uploadTabFragment.adapter.uploadsManager.uploads` directly to find and drop the entry. When restoring uploads it cancels the current ones and then adds the reversed list to that same field. Elsewhere in the codebase, code is switching to `SpochApplication.getInstance()` and `uploadsManager.getUploads()`. `UploadTabFragment` already clears and fills the list through `getUploads()`, and it now assigns `uploadTabFragment` on this manager. So I'm switching the three access points over.

I'm not adding new helpers on the manager. Going through the getter keeps every caller working on the same `CopyOnWriteArrayList` instance. Locking, index lookup and notify calls stay exactly as they are. One thing to check: `getInstance()` must return a usable `Context` at the time stored uploads are read. A test should load stored uploads for a team and check that completing an upload removes it from the list the adapter sees, without a duplicate appearing after a restore.